When a clip is recorded during SD-card playback, it should land in the phone's gallery exactly once. Today, leaving today's playback by switching to another day, such as yesterday, can save a second copy of the same clip. Duplicate videos clutter the user's gallery, so switching days must not save the clip again.

In the SD playback test, today's playback is seeked and resumed, and then yesterday's date is tapped to confirm the "no data" message appears. Nothing records a clip, so the test never checks what happens to a clip when playback is torn down by a date switch. The likely cause is that stopping playback on a day change runs the recording finalisation a second time and inserts the video into the MediaStore again. That code path still needs a look before I touch it. I'd rather pin the behaviour down at the gallery boundary than on internal recording flags, because a count of saved videos catches a duplicate whichever path produces it.

The test records a clip while today's playback is running and asserts that one video has been saved. It then switches to yesterday, waits for the empty-day text and asserts the count is still one. To count, I read Robolectric's shadow content resolver insert statements and keep only those whose MIME_TYPE starts with "video/", so a snapshot image insert is not counted.